The timeline screen checks the wrong field before building its three date entries. It tests the visible-change message for null while it actually reads the visible-change date list. A response with a message but no change dates then crashes, and a response with change dates but no message wrongly shows the empty placeholder. The guard should check the data the entries actually use.

In TimeLineFragment, the guard before the three timeline entries requires getStartDate, getVisibleChangeMessage and getCompletionDates to be non-null. The body then reads getVisibleChangeDates().get(1), and the message is not among the values it goes on to convert. So the null check covers a field the entries don't depend on and skips one they do. If the message is present but the change dates are null, get(1) throws. If the dates are present but the message is null, the list stays empty for no reason. The fix is to check getVisibleChangeDates instead of getVisibleChangeMessage in that condition. I'm not adding a check on top of the message check, because that would keep the wrongful empty case.

Non-null doesn't mean long enough. The code reads index 1 of each date list, so a list with fewer than two entries would still throw. That likely deserves a size check too, but it falls outside this correction. A test should feed a response with null change dates and expect the placeholder, and feed a null message with valid dates and expect all three entries.